The `showAdAndSave` method in the video edit screen is harder to read than it should be. It casts the activity to `Context` where no cast is needed, and it names a local variable with the `m` prefix, which this codebase keeps for fields. Tidy this method so it reads cleanly and follows the naming convention, without changing how the interstitial ad or the save flow behaves.

Right now `showAdAndSave` gets an interstitial from `AdHelper.getInterstitialAd((Context) ScreenVideoEdit.this)`. It sets an `AdListener` whose `onAdClosed` starts `ScreenSave` and then calls `AdHelper.preloadInterstitials((Context) ScreenVideoEdit.this)`. It then shows the ad only if it is non-null and `isLoaded()`. `ScreenVideoEdit` extends `AppCompatActivity`, which is already a `Context`, so both casts are redundant. The local is called `mInterstitial`, which suggests a field when it is really a method-local final captured by the listener. I'll rename it to `interstitialAd` everywhere it appears in the method and drop the casts. Once the casts are gone, the `android.content.Context` import is probably unused in this file. I still need to check the rest of the class before removing the import, or the build breaks.

I'm not restructuring anything else. The existing order is unusual: `setAdListener` is called before the null check, so a null from `getInterstitialAd` would throw before reaching that check. Changing that is a behavioural change and belongs in a separate piece of work. Overload resolution stays the same without the casts, because the helpers already take a `Context`. No new test is needed beyond the project compiling. Existing behaviour should stay pinned: a loaded ad is shown, and closing it opens the save screen and preloads another interstitial.